The video trim screen misbehaves on long videos. Past roughly 35 minutes, the thumbnail strip and the preview frame shown while dragging the trim thumbs come from the wrong point in the video, or come out blank. Starting the video more than once also seems to leave the old frame extractor open instead of cleaning it up. Thumbnails should match the selected position for any video length, and reopening the video should not leak resources.

The trim fragment keeps positions in milliseconds: the seek bar's leftProgress and rightProgress, and vDuration. MediaMetadataRetriever.getFrameAtTime takes microseconds, so the code multiplies by 1000. Today that product is an int. The comment next to tSteps already admits the int only holds up to 2,147,483 ms. Anything longer overflows to a wrong or negative time, and the frame lookup fails or returns the wrong image. The same multiplication happens in the seek-bar listener for leftProgress * 1000 and rightProgress * 1000.

The smallest fix is to multiply by 1000L, so the arithmetic is done in long and the inputs stay as they are. Widening vDuration or the progress fields to long would touch far more code, and the seek bar works in int anyway. In the thumbnail loop, trimFrameTime and tSteps become long. trimFrameTime starts at 0 and is probably advanced by tSteps, so both must be long, or the running sum would narrow or overflow. I'll update the comment so it no longer states the int limit.

Separately, startVideo creates a new MediaMetadataRetriever each time it runs without releasing the previous one. Before creating a new retriever, I'll release the old one if it isn't null. I still need to check whether the fragment's teardown also releases it. A test should use a duration above 2,147,483 ms and check that the computed step and frame times are positive and correct: for example, 16000 ms gives a 2,000,000 µs step. It should also check that calling startVideo twice releases the first retriever.